In a thermostat group's member list, a battery-powered radiator thermostat that the box reports as connected and present is shown as "not present", with the not-present icon. Members the box reports as present should not show this state in their title, icon or status visibility, because the label tells users a device they can reach is missing.

UnitStatusViewModel builds the member row that GroupAdapter shows, using three `when` chains: the title, the icon drawable and whether the status is visible. In all three, `selectedDevice.presence == false` chooses the not-present branch (`thermostat_not_present`, `not_present_drawable`, or simply true for visibility). For a battery-powered thermostat that the box reports as connected, the `presence` field on the selected device probably does not reflect that report, so the row falls into the absent state. I plan to base the check on `selectedDevice.isReadOnly()` instead. I still need to confirm that for this device it reflects what the box reports better than the raw `presence` field does.

The change has to cover all three chains together, or the title, icon and visibility will disagree. The order of the branches stays as it is. In the title, `connected == true` is still checked before the absent branch. In the icon, the absent branch still comes after the earlier one that can fall back to `unavailable_drawable`. A test should build the row through RepositoriesWithBox for the group "grp-thermostats" and the member "Bedroom thermostat", which the box reports as present and battery-powered. It should assert that `getTitle` does not return `thermostat_not_present`.